Product price checks such as hasOriginalPrice, hasDiscountPrice and isSoldOut live on a class called PaymentOutcome. The name suggests payment results, not product pricing or stock, which misleads readers. Callers should reach these helpers under a name that says what they are for.

ProdDetailPriceInfoView imports android.support.v4.media.session.PaymentOutcome and calls PaymentOutcome.hasOriginalPrice(priceInfo) to decide whether marketPriceGroup is shown. The method is a product price predicate, and so are its siblings hasDiscountPrice and isSoldOut, used by the card views, the price binder and the analytics handlers. The class name points at payment results, so anyone reading this call site is led astray. The fix is a pure rename of the holder class to ProductHelpers. The helpers keep their package and method names, so no call changes behaviour. The market price row still shows only when the check passes, still at 14sp.

Every caller has to move together, both the import form and the fully qualified android.support.v4.media.session.PaymentOutcome references in the card views, binders, action sheet and tracking code. Comments that name the class need updating too, or they will go stale. A leftover reference breaks compilation, so the build itself is the main check. Existing view tests should show unchanged visibility for both hasOriginalPrice outcomes.